The launch pad adapter decides which tiles get a count badge or a tinted icon by switching on bare feature-id numbers such as 212, 216, 220 and 357. Only the trailing comments say what each number means. The same ids are also hard-coded in the map search adapter and the map search dialog. Nothing ties these copies together, so a typo or a renumbered feature would quietly break badges or map search results. I want each feature id named once and used by name everywhere it appears, with badges, tints and map search behaving exactly as they do now.

Today `TILunchPadRecyclerViewAdapter` switches on `holder.mMenuItem.getFeatureId()`, which is narrowed to an int, using literal labels. 212 is dockets, 216 devices, 220 timecards, 357 asset reminders, 258 internal notifications, 215 jobs, 396 job tasks and 219 logbook. Each case reads from a client, such as `getDocketsClient().getDocketList()` or `getInternalNotificationUnReadCount()`, and shows and colours the badge or tints the icon. Any id not listed keeps the white icon and hidden badge. The same numbers turn up in `MapSearchRecyclerViewAdapter` and `MapSearchDialogFragment`, along with 217 for places, 347 for incidents and 348 for hazards. The dialog also passes them to `setFeatureIndex` when it builds search items. The meaning of each number lives only in comments, so the copies can drift apart.

I plan to add a nested `Feature` holder in `nz.co.pelnerel.android.Constants` and refer to its members by name. It will hold `DOCKETS`, `DEVICES`, `TIME_CARD`, `REMINDER`, `MESSAGING`, `JOBS`, `TASKS`, `LOG_BOOK`, `PLACES`, `INCIDENT` and `HAZARD`. The obvious alternative is an enum, which reads nicely, but these values are used as switch labels on an int. The ids come from the menu item and the search item as plain numbers. An enum would mean converting at every switch and at every `setFeatureIndex` call. Switch labels also have to be compile-time constants, so the members must be `static final int` fields initialised with constant expressions. Boxed Integers or values computed at runtime would not compile as case labels.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or a tile loses its badge with no error. Some names differ from the comments. 258 is commented "Internal notifications" but the constant is `MESSAGING`, 357 is "Asset reminders" under `REMINDER`, and 220 is `TIME_CARD`. I will keep the existing comments next to each label so the link stays readable. Two constants with the same value would be a duplicate-case compile error, which at least catches collisions within one switch. It will not catch a value that is simply wrong.

This file needs the new `Constants` import. I will check the import block of `MapSearchRecyclerViewAdapter` as well, since its labels change too. The dialog gets its own import. In the dialog, the values passed to `setFeatureIndex` when building place and device items must match the labels the adapter and dialog switch on, so using the same constant on both sides removes that mismatch. A comment in the dialog still lists the raw numbers and mentions a 975 header index. I will leave that header index alone, since I am not adding a constant for it, but the comment probably deserves a later touch-up.

The badge logic itself stays as it is. That includes the null and empty checks, the red2 tint for reminders and notifications, the blue tint for other count badges, the running-timecard tint and the open-logbook tint. So does the fallthrough for unlisted ids. The only thing that changes is how the labels are spelled, so compiled behaviour should be identical as long as the values match.

A test should pin down each constant's numeric value against the ids the backend sends. That means 212, 216, 220, 357, 258, 215, 396, 219, 217, 347 and 348. That test is what protects against a typo. Beyond that, binding a launch pad item for each listed id, with a non-empty list behind it, should still show the badge. An id outside the set should leave the badge hidden and the icon white. In map search, a place or device item created by the dialog should still reach the matching layout section in the adapter.